The JSON models, YoutubeDataModel among them, mark their wire keys with an annotation imported as `c_2` from `vl`. That name is unclear and tells a reader nothing. These models should use Gson's standard serialized-name annotation, so the mapping is readable and recognizable. The JSON keys must stay exactly as they are.

Right now YoutubeDataModel annotates its six fields (description, published, statistics, thumbnails, title, video_id) with `@c_2(...)` from the `vl` package. The same pattern appears across many Kotlin and Java model classes. The name gives no hint that it carries a serialized JSON key, which makes the models hard to read and maintain. I'm switching every use to `com.google.gson.annotations.SerializedName`. I keep each string argument as it is, because the point is readability, not a change to the wire format.

I'm changing the annotation rather than renaming the Java fields to match the keys. Renaming would break the camelCase getters, such as videoId for the "video_id" key. In Kotlin files, `@field:` use-site targets must stay where they are today. Gson probably needs the value to be on the backing field. Before I drop the `vl` import everywhere, I need to confirm that Gson itself reads `SerializedName` in this build's configuration. A test should deserialize a payload with "video_id" and check that getVideoId returns it, and do the same for the other keys.